In the network game dialog, the local player preselected in the spinner can be the wrong one, and the chosen entry can point at the wrong stored player. This happens when players have been added since the screen resumed, or when player ids do not match spinner positions. The dialog should always show the saved local player and map each spinner entry to the right player, so invitations go out for the intended player.

When the dialog opens, getNetworklessSpinnerValues and getNetworkedSpinnerValues append entries to networkLessPlayerToPlayerId and networkedPlayerToPlayerId. A comment claims that appending keeps indexes from the start valid. That only holds if nothing has changed since those maps were first filled. If players were added after the resume, the older entries at the front describe an outdated list, and positions in the freshly built spinner no longer line up with them. I will reset both maps to new empty lists right before calling the getters, so each list matches exactly the spinner values just produced. Keeping the append-and-hope approach would mean tracking offsets, which is fragile.

The second fault is that setSelection gets k from getSelectedId, which is a player id, not a spinner position. I will convert it with networkLessPlayerToPlayerId.indexOf(k) for the local spinner in both turn branches. Branches whose player type is not 0 still select position 0. I still need to check what indexOf gives if the id is missing. Tests should cover adding a player before opening the dialog, confirm the right preselection, and confirm an unreachable peer still gets the failure toast.